MainActivity compares the user's sex to a bare 1 when it decides whether the fate tab is visible. Other screens compare call types to bare numbers too, so anyone reading the code has to guess what each number means. Some methods also copy a value into a local variable that is used only once, for a log line. I want these comparisons to use the shared named constants, and the one-use locals folded away. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now tabFateBtn is shown only when SpUtils.getSex() == 1 and SpUtils.getShowLuck() is true. The 1 stands for male, but only a reader who already knows that would see it. The shared lib has FinalUtils, and FinalUtils.MAN is the name for this value. The same cleanup in MatchResultActivity swaps a bare 1 for FinalUtils.CALL_VIDEO. So in MainActivity I import FinalUtils and compare against FinalUtils.MAN. I still need to confirm that FinalUtils.MAN equals 1. If it doesn't, the visibility rule changes without anyone noticing. That check is the main risk here.

The other two edits just inline a value. In clearNotification, isAppForeground is copied from DorbeViaApp.isAppForeground into a local and used once in the log line, so I read the field directly. In initPermissionDialog, temp holds spUtils.getPermissions() only for the L.e call. Inlining it there leaves getPermissions() running twice: once for the log and once for the if-check. That is fine as long as the getter only reads a stored preference and has no side effects. It probably does, but it is worth a quick look. Keeping the local would not avoid the second call, because the if-check already calls the getter itself, and matching the style of the other files seems clearer.

There is no new logic to test. The one thing worth pinning down is that the fate tab shows only when the stored sex is the male value and showLuck is true, and stays hidden in every other case.